Tests that tap a Compose element by its visible label each build their own raw touch: find the node, wait, then dispatch down and up events. The login test and the profile test both repeat this. There should be one shared way to tap a labelled Compose element, so every test taps the same way.

In AccountJobsTest, the login flow waits until the "请先登录" node appears. It then idles the main looper for 1100 ms, reads the node's boundsInWindow centre and dispatches ACTION_DOWN and ACTION_UP through the activity's decorView by hand. ProfileJobsTest has a private touch helper that does nearly the same for "会员码". These copies have already drifted apart: the login version never idles the looper after the tap. FeedTestSupport already has a view-based tap that waits 1100 ms and sends down and up 50 ms apart, so I want the Compose tap to live next to it.

My plan is to add a text-based tap to FeedTestSupport that matches either the node's Text or its ContentDescription. Both tap paths will share one coordinate dispatcher, which idles afterwards. The login test then calls it with the decorView. SystemClock and MotionEvent become unused here and their imports go. The profile test drops its private helper the same way. The test should still prove that tapping the prompt opens LoginActivity.